In the pass-train filter option view, the line that builds each group's filter mask from the checked items carries a redundant int cast. It adds noise and draws static-analysis warnings. The cleanup should leave mask values and filter behavior exactly as they are.

In the loop over optionViews, each checked PassTrainNoFilterItemView sets bit getIndex() in groupFilterCtl and in filterResult. The group mask line ORs groupFilterCtl with 0x0000001 shifted left by the index, then casts the result to int. That literal is an int and the shift is an int, so the expression is an int already if groupFilterCtl is an int, which the cast strongly suggests. The cast does nothing, so I drop it.

I keep the filterResult line as it is. Its (long) cast is applied after the int shift, so it only widens the result and does not change it. Moving the cast inside, or using a long literal, would change the result for index 31 and above, which is outside this cleanup. I still need to check that groupFilterCtl is declared as int. If it is wider, the cast is not a no-op. A test should confirm the mask values stay the same, for example 2 and 256 for 动车 and 上午, with filterResult 258.